SoundManager's effect methods are called playEffect0 through playEffect3, so a caller can't tell which sound belongs to which game event without tracing the resource IDs. The methods should be named after the events they mark (finding an object, a wrong click, passing a level, failing a level), so call sites read clearly and the wrong effect is less likely to be wired up.

Right now SoundManager loads four samples into soundIds slots 0 to 3 through soundPool.load with raw resource integers. It exposes playEffect0 to playEffect3. Each one returns early when prefs.isMusicFxEnabled() is false, and otherwise plays its slot at full volume with priority 1 and no loop. The numbering says nothing about meaning, and the comment above the loads repeats the same opaque names. I'm renaming the methods to onObjectFound, onWrongObjectClicked, onLevelPassed and onLevelFailed and mapping them to slots 0 through 3 in that order, based on how callers use each effect. I'm choosing event-style names over something like a single play(int) with named constants because that keeps one call per event and stays a pure rename. I'm updating the comment so it names the new methods.

Behaviour must not change: the same slot and the same preference guard for each method. Every caller of the old names in other files has to move to the new ones, and it's worth checking that each call site maps to the right event rather than just swapping names mechanically. A test should pin the mapping from each method to its slot index, and check that nothing plays when effects are disabled.